The cleaner's media screen, which lists images, videos, documents, gifs and audio and lets the user delete selected items, no longer fits the rest of the cleaner. It still works with the old media model type, while the cleaner's shared file list and the media adapters now use the common media item type. Deleting through the document-tree path also puts each deleted file straight back into the shared list, so deleted files linger there. The screen should work with the shared item type, and a deleted file should stay out of the list.

Today this activity imports models.MediaModel and uses it everywhere a media entry appears: the documentsModels parameter of showImages, showVideos, showDocuments, showGifs and showAudios, updateSelection, and the MediaModel it builds to remove a file from CleanerActivity.files after a plain file delete. CleanerActivity now holds its companion list as files, an ArrayList of model.MediaItem. The adapters, built on SelectableMediaAdapter, take a List<MediaItem> and report changes through a (MediaItem, String) callback. As long as this screen passes MediaModel lists and an updateSelection that takes MediaModel, none of those types line up.

There is also a real fault in the document-tree delete branch. Once the document is deleted, the code removes itemIndex from CleanerActivity.files when it is non-null. Right after that it checks for non-null again and adds the same entry back. The net effect is that the shared list never loses the deleted file, even though the user is told it is gone. I'm dropping the re-add and keeping the removal. There is nothing here that needs the entry put back.

I could keep MediaModel and convert at each boundary, or add an alias between the two types. But that keeps two names for one concept and adds conversions on every adapter callback. Switching the parameter types, updateSelection and the import to MediaItem is smaller and matches the other files. The selection logic does not change: only the exact string "Select" adds file.uri to selectedUris, and anything else removes it. That still fits the adapter's "Select"/"Unselect" reports.

There are some edge cases. The plain file path removes an entry by building a new MediaItem from uri.path and the uri. That only works if MediaItem compares by value and the stored name matches that path. Below Android 10 the name is a full path, but this still needs a look. The adapters copy their input list, so removing from CleanerActivity.files does not shrink a list that is already on screen. Whether the grid is rebuilt after deletion probably depends on code elsewhere in this activity. The other callers of the show functions and any remaining MediaModel references also need checking. A test should delete one selected item through the document-tree branch and assert that CleanerActivity.files no longer contains it and its size dropped by one. It should do the same for the file branch. It should also check that the "Delete Selected Items" count follows selectedUris through select, unselect and delete.